The persistence helpers have misleading names. The routine that stores and restores the player's name for score uploads is named as if it handled high scores. In this menu class, a wrapper named saveProgress only persists that name, and it clashes with the separate progress-saving routine. The names should say what each routine really persists, so future changes don't save or load the wrong data.

In this menu class, the private static helper saveProgress only forwards to GameMIDlet.saveHighScore. That routine writes playerName into the "hyperblocksHighScores" record, and its counterpart loadHighScore reads it back or writes an empty record on first run. No score is involved. GameMIDlet also has a real saveProgress for level progress, and advanceCycle calls it. A menu helper sharing that name is a trap. So I'm renaming the wrapper to savePlayerName and having it call GameMIDlet.savePlayerName. In GameMIDlet, saveHighScore and loadHighScore become savePlayerName and loadPlayerName, with doc comments to match. While I'm there, advanceCycle becomes advanceLevel, since it advances the level modulo 40.

This is purely a rename, so behaviour should not change. The record name stays "hyperblocksHighScores", which means existing stored names still load. Every caller has to move with it: the call site here after a server reply, the one that stores the upper-cased name, the two name-clearing branches, the MenuScreen saveGame wrappers, the startup alias path, and the level-advance call sites in the canvas classes. A build is the main check. Beyond that, a test should confirm that a saved name survives a reload.